The video listing adapter loads thumbnails through unclear single-letter calls into Picasso and Glide (`t.b().a(...)`, `c_2.b(context).a(...)`). This makes the code unreadable and fragile. The thumbnail loading should use the libraries' real public APIs, with the same behaviour as today.

In `VideoListingAdapter`, when the path is non-null and non-empty, the thumbnail loads one of two ways depending on `AppConfig.cacheEnabled`. When caching is on, it goes through `t.b().a(path).a().a(view)`. That reads as Picasso's instance, then load, then a sizing call, then into the view. When caching is off, it goes through `c_2.b(context).a(Uri.parse(path)).a(view)`, which looks like Glide's with, load, into. The imports `com.b.a.c_2` and `com.squareup.picasso.t` have unclear names, and nobody can read or maintain the chains.

I'll import `Picasso` and `Glide` by their real names. Then I'll write `Picasso.get().load(path).fit().into(...)` and `Glide.with(context).load(Uri.parse(path)).into(...)`. The middle `.a()` maps to `fit()`, matching how `ContentViewFactory` already uses `.a()` between `load` and `into`. The branch logic and the null/empty guard stay exactly as they are. The same rewrite has to go into `HomeScreenAdapter`, `ContentViewFactory` and `ArticlesListing` so the project builds against the real library classes. A test should check that the thumbnail still loads on both branches and that the Picasso branch still scales the image to fit.